The old drag-and-drop game activity is out of step with the rest of the app. It still imports a Task type from an unclear package and drives Firestore through short, unreadable method names. It also calls feedback and device helpers under names that the other activities have already stopped using. The activity should use the standard Firestore and Play Services task API and the same helper names as its sibling screens. Word loading, error logging, sounds and the full-screen behaviour should work as they do in those screens, so the project builds and stays readable.

Right now the activity loads its words through FirebaseFirestore.getInstance() followed by calls named a, B, r, get(Source.CACHE) and e. It reads results with task.s(), task.o() and task.n(), typed against a Task imported from w6. It is unclear what those short names are. From how they are used, they line up with collection, whereEqualTo, orderBy, addOnCompleteListener, isSuccessful, getResult and getException. PagerActivity, GameMemoryActivity and GameSelectionActivity are moving to exactly those public names and to com.google.android.gms.tasks.Task. If this file keeps the odd forms, it is the one place still tied to them, and it probably stops building once the surrounding code settles on the real API.

The helper calls have the same problem. Here I call Feedback.playAnswerSound, Feedback.playHintSound and DeviceUtils.supportsImmersiveMode. The sibling activities now call DeviceUtils.useImmersiveMode, so I switch the immersive check to that. For sounds, I replace both feedback calls with Feedback.play(this) or Feedback.play(GameDragDropActivityOld.this). I could add thin wrappers that keep the old names alive. That would mean two vocabularies for the same helpers, and this activity would be the only caller, so I would rather align the call sites directly.

The query logic itself must not change. loadFirstWords still filters "words" on idModule equal to 1. loadNextWords filters on currentStep. Both order by "position" and read from Source.CACHE only. handleFirstWords and handleNextWords keep their shape: on success they build a fresh ArrayList of Card from each QueryDocumentSnapshot via toObject. On failure they log "Error getting documents: " with the exception under logTag. I keep iterating QueryDocumentSnapshot rather than switching to DocumentSnapshot as GameMemoryActivity does. Iterating a QuerySnapshot already yields that type, so nothing is gained by widening it.

The sound change deserves care. Before, the correct-answer path with no word and the wrong-answer path both called playAnswerSound. The SIZE case at positions 1 and 2 called playHintSound. All of these now go through the single Feedback.play. I still need to check what Feedback.play actually plays. If the answer sound and the hint sound are meant to differ, collapsing them may lose that distinction. Either way, the timing stays as it is: the postDelayed calls to secondcorrectAnswer and wrongAnswer at 1500 ms are untouched. The downloadAudio branch when a word is present is also unchanged.

The immersive flags expression keeps both arms the same. The stable, hide-navigation, fullscreen and immersive-sticky combination is used when the check passes. Layout-fullscreen plus fullscreen is used otherwise. Only the method deciding between them is renamed. Beyond this file, other call sites of the old helper names still need a look, because the other activities show more renames: pauseMusic to stopAudio, languageFolder to getLanguageCode, getCurrentUser to getUser. Any leftover caller of an old name breaks the same way.

A test should pin down the query. It should check the "words" collection, an equality filter on idModule with 1 for the first load and currentStep afterwards, ordering by position, and a cache-only source. It should also check that a successful task fills words in result order. It should check that a failed task leaves the board untouched and logs the exception. Finally, it should confirm that the right feedback call happens on correct and wrong answers and in the SIZE case at positions 1 and 2.